The adapter's backing array is named `imgResList`, but it holds plain strings ("l", "a", "k") that are shown as button text, not image resources. The misleading name makes the adapter harder to read. Rename it so it matches what it holds, with no change in behaviour.

PropsAdapter extends BaseAdapter. It reports `imgResList.size` as the count and returns `imgResList[position]` from getItem. In getView it sets that string as the text of a FloatingButton, in white at text size 40. The name suggests drawable resource IDs, yet the array is `arrayOf("l", "a", "k")`, the characters drawn on the buttons. That mismatch is the only problem. I'm renaming the field to `icons`, since the entries act as glyph icons, and I'm not touching types or values. The field is private, so its three uses in this class are the only references to update.

The same clearer naming pass goes through a couple of other files, such as the file store and the greeting activity, so this fits that effort. Nothing functional moves. Any existing test only needs to confirm that getCount is still 3 and that getItem still returns "l", "a", "k" in order.